The swipe highlight's drawing and its press handling live in two separate modifiers, so every caller has to chain them itself and can get the order wrong or forget one. The drawing block also needs to be the ripple class that reads this state's progress animation. Callers want a single ready-made modifier to apply.

SwipeAnimationState currently exposes drawModifier, built by h0.g_2.f around a SwipeDrawBlock, and pointerModifier, built by x0.D_2.a with the animation scope. Anyone who wants the full highlight has to combine the two. PressRipple, the drawWithContent block, is being moved to take a SwipeAnimationState and read progressAnim instead of a view model's offsetAnimation. So I point drawModifier at new PressRipple(this, 0) rather than SwipeDrawBlock. Then I add a final field, modifier, equal to drawModifier chained with pointerModifier via c, so the draw comes first and the pointer handling follows.

Both component modifiers capture this, which is why they are built last in the constructor. The combined field has to come after them, or it would chain nulls. I keep the two separate fields so callers that apply them individually still work. Call sites should probably move to the combined field, but that still needs a look. A test should check that modifier is non-null after construction and that it wraps drawModifier followed by pointerModifier.